The search-shop activity, like several other activity classes in the app (home search, scan-code pay, address add/edit and others), is indented with two spaces. The rest of the project's Java probably uses tabs, so these files stand out in reviews and produce noisy whitespace churn whenever someone's editor reformats them. I want SearchShopActivity brought in line with tab indentation, alongside the sibling activities, with no change at all in behaviour: same bindings, same intent handling, same search and click logic. Keeping formatting consistent matters so that future diffs show real changes only.

SearchShopActivity today binds three views with ButterKnife (searchContentLayout, searchHisLayout, searchEditText) and reads the shop id from the intent extra "intent_key_shop_id" in parserIntent. In onCreate it hooks the history layout to search with the "shop" key and makes the editor action run a search on the trimmed text. search shows the search_empty toast for empty input and otherwise records the keyword and opens the goods list for mShopId. Two @OnClick handlers finish the activity and clear the edit text. All of this is indented two spaces per level.

The need is purely stylistic. The sibling activities I am touching in the same pass (SearchHomeActivity, ScanCodePayActivity, AddressAddOrEditActivity and more) share the two-space style, and I am converting them all to one tab per level so the code base reads uniformly. I could have reformatted only when editing real logic, but that mixes whitespace noise into functional changes. Doing it as a dedicated pass across the affected files keeps later history clean.

I must be careful that only leading whitespace changes. Every statement, annotation, string literal ("shop", "intent_key_shop_id") and argument order in NavigationUtil.toGoodsList(this, keyword, 0, keyword, mShopId) has to stay byte-identical apart from indentation. The lambda passed to setOnEditorActionListener is nested, so its body gets three tabs and its closing line two; the body of the if in search likewise gets three. The class header, Javadoc tail and closing brace are already at column zero and stay put. Blank lines between members remain empty rather than gaining stray tabs.

There is nothing behavioural to test, but a check is still worthwhile: the project should compile unchanged, and a whitespace-insensitive comparison of each file before and after should come out empty. If there is a style or lint configuration, I should confirm it expects tabs so the build does not start flagging these files; that configuration still needs a look.